The "Mine" screen has two problems when its data refreshes. First, if the footprint request comes back empty after an earlier non-empty load, the count shows zero and the placeholder appears, but the old footprint items stay in the list behind it, and clicks still act on stale goods. Second, every time the in-transit express banner is refilled, it registers itself with the fragment's lifecycle again, so repeat observers pile up. An empty response should truly empty the footprint list, and the banner should be tied to the lifecycle only once per view.

Right now, in the footprint callback, a null or empty response only calls showEmptyView and sets "我的足迹(0)". goodsList is left untouched, and so is the adapter that shares it. Since click handling and setFootprintList depend on that single list instance, old entries can still be acted on. The fix is to clear goodsList and call goodsAdapter.notifyDataSetChanged() before showing the empty view. I keep the same list instance rather than making a new one, because the adapter holds a reference to it. The non-empty branch already refills that same list.

The banner setup chains addBannerLifecycleObserver(this) onto the builder calls. That chain runs on every data refresh, so the fragment gets registered as an observer again each time. I'll drop it from the chain and guard it with a boolean field, bannerObserverAdded. The field is reset to false in initView, because a recreated view gets a fresh expressBanner that needs its own registration. The other setters can still run on every refresh. When there are no orders, the else branch hides the banner and never touches the flag.

Tests should check two things. After a non-empty response and then an empty one, goodsList should be empty and the count should read zero. Refreshing the banner data several times should add exactly one lifecycle observer per view creation.